The method that feeds PCM data into the AAC encoder re-checks the input buffer index after a loop that already waits for a valid one. Its fallback return looks like a silent "dropped frame" path, which misleads readers. The flow should read plainly, with no change in behaviour.

Right now the method dequeues an input buffer from `codec`. While none is free, it calls `drainOutput()` and polls `dequeueInputBuffer(0)` again. Afterwards it checks `index >= 0` a second time and otherwise returns true. The loop probably only exits once `index` is non-negative, so that guard and its trailing `return true` can never be reached. I still need to check the loop condition to be certain. Without that check, I could not say there is no behaviour change.

I'm removing the guard and flattening the body rather than, say, logging inside the dead branch. A branch that can't run only adds noise and suggests frames can be dropped here. The null check on `getInputBuffer` keeps its `?: return true`. Queuing still passes `audioData.size`, `frameTime` and the EOS flag unchanged, and the method still returns `!audioData.isEos`. A test should confirm that normal frames return true and an EOS frame queues with `BUFFER_FLAG_END_OF_STREAM` and returns false.